Two comments in the splash screen claim that a failed account request, or a failure in any of the combined stream requests, shows the offline toast and brings the form back. The comments should describe only what the code actually does, so that readers are not misled.

The comment on activateAccount says the offline toast and the form appear both when the body is null and when the request fails. The comment in loadAllStreams says onError shows the offline toast and the form again. Both read as promises about failure handling. Before I edit them, I still need to check the onFailure callback of the getAccountInfo call and the onError handler of the Observable.zip subscription. If those handlers do not show the toast or the form, the comments are wrong.

I am choosing to narrow the wording rather than change the handlers, because this task is about the comments matching the code, not about changing behaviour. The activateAccount comment keeps only the null-body case. The loadAllStreams comment keeps the facts that the combiner runs only once each request has produced a value, and that any failure goes to onError. Nothing at runtime changes, so there is no behaviour for a test to pin down.